The smooth streaming repeater's serialized item duplicates the fields and getters that the DVR repeater's serialized item already has. That makes two parallel types where one should do. I want it to reuse the DVR repeater's serialized holder so both repeaters share one packet representation and the smooth streaming copy stops drifting.

Right now SmoothStreamingRepeaterHolderSerialized declares its own public fields: header, hoffset, hlen, data, doffset, dlen, timecode and type. It also has matching getters. SmoothStreamingRepeaterHolder.serialize() assigns those fields directly. It sets the timecode divided by 10000 and the type to 9, then builds a header whose first two bytes carry the body length. It always fills in the header offset and length, and fills in data only when data is non-null. I'll make the class extend DvrRepeaterHolderSerialized and delete its own members. Once it does, the fields no longer live on this class, so serialize() has to go through setters instead of writing fields.

I expect DvrRepeaterHolderSerialized to provide setTimecode, setType, setHeader, setHoffset, setHlen, setData, setDoffset and setDlen, plus the getters. That still needs a look. I also need to check that the timecode setter takes a long, so getTimecode()/10000 is not truncated. The values written stay the same, and when data is null the data fields keep their defaults. A test should serialize a holder with and without data. It should check the timecode, that the type is 9, the two-byte length prefix, and the offsets and lengths read back through the getters.